The friends' activity feed fragment always shows the feed for the logged-in user. That means it cannot be reused to show another person's friend activity, for example when viewing someone else's profile. A caller should be able to tell the fragment whose feed to show, with the logged-in user as the default. Separately, the fragment should not crash when the server answers successfully but sends no list.

Right now the fragment gets the user id from User.getInstance().getUserId(getActivity()) in three places. The first is loadDongtai, which calls dongTaiInfo.dongTaiHaoYou for page 1. The second is the load-more path, which calls haoYou.haoYouDongTai with pagenum+1 while listData.size() is below totalnum. The third is onActivityResult, which reloads page 1 when it gets request code 129 with RESULT_OK. The feed is therefore hard-wired to the current user. I'll read an optional "uid" string from the fragment's arguments and fall back to the logged-in user when the arguments are null or have no uid. I'll put that lookup in one private helper and use it at all three call sites, so paging and refreshing stay on the same person as the first load. Passing the id through the arguments Bundle keeps the fragment restorable after recreation, which a setter or constructor parameter would not be.

In the success branch of the handler, listData.addAll(response.list) throws if the list is null. That case is likely for another user with no feed. I'll guard it, but still call notifyDataSetChanged so the empty-view text appears. Callers that want another user's feed need to set the "uid" argument; existing callers behave as before. A test should check that a fragment built with a uid requests that uid on the first load, on later pages, and on the refresh. It should also check that without arguments it uses the logged-in id, and that a null list does not crash.